The "show_novice_dialog" broadcast is sent and received as a system-wide broadcast. That means other apps could send it or listen for it. The novice-guide signal, sent by the detail screens after a successful share and heard by TaskActivity and DiscoverFragment, should stay inside this app. Registration and unregistration also need to stay correctly paired.

Right now TaskActivity registers its NoviceBroadCastReceiver in registReciver with mContext.registerReceiver and removes it in onDestroy with mContext.unregisterReceiver. DiscoverFragment does the same. The senders are the share callbacks in the article and video detail activities, which call plain sendBroadcast(new Intent("show_novice_dialog")). Because this goes through the global broadcast system, anything on the device can trigger or observe the dialog signal, even though it is purely internal. I'll move the whole channel onto LocalBroadcastManager.getInstance(...): registration, unregistration and every sender. The senders pass their context, which resolves to the same application-scoped instance.

Everything has to switch together. A local send never reaches a global receiver, and unregistering from the wrong manager would leave the receiver registered. I'll tidy the onDestroy comment so it just notes the pairing with registReciver. A test should check that a local "show_novice_dialog" broadcast reaches the registered receiver and that nothing is delivered after onDestroy.